The map tests carry their own copy of the service-running logic because the shared app driver builds a fresh service instance for every start of a service, which is not what a device does. To keep one location service across starts, the map screen helper keeps its own static controller and its own loop. Each map test also has to repoint a static preference cache before it starts. I want the shared driver to run started services as the system does, with one instance of each service per application, so the map tests no longer need these special cases.

Today `AppDriver.runStartedServices` takes each started intent and runs `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. That gives every start its own service object. `MapScreen` cannot use it, because the tracking button and later actions all have to reach the same `GismoLocationService`. So `MapScreen.runServices` keeps a static `tracking` controller. It builds that controller on the first location intent, sends every later one to it with `withIntent(...).startCommand`, and runs all other services the way AppDriver does. `open()` sets `tracking` to null so each opening starts clean, and `startTracking` reads `locationPublisher` from `tracking.get()`. Alongside this, `newProcess()` and `MapEditDriver.chooseConfiguration` both overwrite `PreferencesHelper.sharedPreferences`, because that field holds the first application's preferences.

The real fix belongs in AppDriver. I'll give it a map from class name to `ServiceController` and a `service(className)` accessor that builds and creates a controller on first use. `runStartedServices` then sends each intent through `withIntent(...).startCommand(0, 1)` on that single instance. The map has to be per application: each test gets a new `app()`, so I record which application the map belongs to and clear it when `app()` changes. That replaces the manual `tracking = null`, and stale services can't leak between tests. The controller is built without an intent and receives each intent as it comes, which matches the system. Keying by class name lets `startTracking` ask `AppDriver.service(GismoLocationService.class.getName())` for the running instance. One edge case: if the service was never started, that call creates a new instance whose publisher has no observers, so the wait still fails with "tracking not started", which is the right outcome.

With that in place, `MapScreen.runServices` shrinks to calling AppDriver and idling the main looper, and the `tracking` field goes away. I'm also dropping the `PreferencesHelper` resets in `MapScreen`, `MapEditDriver` and `MapStatusTest`. That is only correct if `PreferencesHelper` no longer keeps a stale application's preferences, so I still need to check how it resolves preferences now, before I rely on it. Any other callers of `MapScreen.tracking` or `newProcess` need updating too.

Tests should pin down three things. Two starts of the location service within one test reach the same instance. A later test's application gets a fresh instance. Tracking in the map tests still attaches an observer to `locationPublisher`.